The live class room tests cover text, image and voice messages, lectures and materials, but several things the room does are untested. Nobody checks that 送花 reaches the teacher, that a student the teacher blocks can no longer send, or that page turns on the slides travel both ways. Page turns from the teacher to students, and from the teacher's own phone to the room, need checking. The picture-upload path should also be confirmed not to show "文件获取失败,请重试". These are everyday actions in a class, and each should be pinned so that it cannot break unnoticed.

Today the test class enters a live room with a LiveRoom helper that stands in for the teacher's client over the websocket. That client records the command number of every frame it receives and collects the chat messages of command 3 frames into heard. The helper can wait for a message by its content, show an image, and speak. It cannot send a bare command frame with arbitrary data, and it cannot wait for a non-chat frame such as a notice, because only the command numbers are kept and not the frames.

So the helper has to grow first. I'll keep every received frame in a frames list next to commands. I'll add send(c, d) to push a frame of any command with a JSON data object, the way the teacher's app would. I'll add await(c, d), which polls frames every 10 ms for up to 10 s for a frame whose command and data string match, and otherwise fails with the frames it did see. The lecture factory also needs to pass slide files through, the same way the private constructor already accepts them, so that a lecture can have pages to turn.

The text test becomes the place for 送花 and blocking, because a student and a teacher are already talking there. Pressing 送花 through LiveRoom.nav should yield a command 92 frame reading "sami_lv 送了一朵花". To block, I take the uid from the student's own "What is a gene?" message, which await already returns, and send it as command 201. The room should then announce "已屏蔽 sami_lv" on 92. After that, a second question must not appear in heard. That check is a negative one against an asynchronous socket, so it only holds as far as host.settle() flushes the send. I accept that rather than sleeping in the test.

Page turns go two ways. In the lecture test, the room is built with two slides, s1.png and s2.png. A command 6 frame with content "1" should move the class_img ViewPager to item 1, the second slide, since items count from zero. The other direction needs its own test, theTeachersPageTurnReachesTheRoom. It logs in through PreferenceUtils as the teacher's own account, enters the room through room.enter, sets the pager to item 1, and expects the room to see command 6 with "1". I still need to check that the password I set matches what LiveRoom registers the teacher with.

For the teacher's turn to be sent at all, the activity has to know this user leads the class. When the room info is parsed, it already reads isexperts into mIsExpert but leaves canVoice alone. It should set canVoice from "1".equals(mIsExpert), so the expert's client is allowed to broadcast. Without that, the pager probably changes locally and nothing goes out. I'd rather derive it at the one place the info arrives than add a separate check inside the pager listener.

Last, the picture-upload test already checks that the preview's OK returns to the class and that a "2" message carries an /attach/ url. It says nothing about an error on the way. I'll assert that "文件获取失败,请重试" was never toasted. That way a path that fails to read the file but still posts something cannot pass. The class comment should also list 送花, the blocked member and the page turns among what the room covers.